The draft and segment code calls null-check and equality helpers on a project-local class, ParamaterV, whose name is misspelled and which duplicates what the Kotlin runtime already provides. We want these call sites to use the standard Kotlin intrinsics helpers instead. That removes the oddly named in-house utility and keeps behaviour consistent across the SDK.

Today DraftDiskHelper.delete validates projectId through ParamaterV.checkParameterIsNotNull before building the .json and .dat draft file paths. Other classes use the same helper's checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual: DraftServiceImpl matches project ids with it, SegmentServiceImpl checks its arguments with it, and EffectTrackHolder dispatches on segment type strings with it. The method names match kotlin.jvm.internal.Intrinsics one for one, so the simplest move is to swap the import and the class qualifier and leave every argument and message string untouched. Writing out manual null checks or Objects.equals would spread the change wider and alter the exception types. That seems worse.

This is a mechanical swap in this file, but I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to grep the modules not yet converted for any remaining ParamaterV references before the class can be dropped. A test should pin down two things. First, delete(null, ...) still throws with the "projectId" name in its message. Second, areEqual still treats two nulls as equal when ids are compared.